LevelAmountViewModel, like the other view models in this package, is written against names whose meaning is unclear: a lifecycle type `p`, an annotation `af`, a publishing method `a(...)`, and scheduler calls such as `io.reactivex.f.b.b()` and `io.reactivex.a.b.a_2.a()`. None of these are the names the public AndroidX or RxJava APIs use, so the class is hard to read and probably will not build against the published libraries. I want it to use the standard AndroidX and RxJava names and keep its behaviour exactly as it is now.

Today `loadLevelAmount` creates a new `p<LevelAmount>` on every call and stores it in `levelAmountLiveData`. It then subscribes to `levelRepository.getLevelAmount()` with a `ProgressObserver`, and in `onNext` calls `a(response.data)` on that holder. The constructor parameter carries `@af`. From how they are used, `p` is a mutable LiveData, `af` is the non-null annotation, and the two scheduler chains are the IO scheduler and the Android main-thread scheduler. I map each name to its standard counterpart: `MutableLiveData`, `@NonNull`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The one mapping that takes a decision is `a(...)`. It could mean `setValue` or `postValue`. Since `observeOn` moves delivery to the main thread before `onNext` runs, `setValue` fits, and it publishes synchronously. `postValue` would add a hop and could drop values that arrive close together. The rest of the class does not change: a new holder per call, so an observer of an earlier return gets no later result; the try/catch that only covers building and subscribing; and `onError` stays where it is. I change only names, not that structure.

LoginViewModel, SecurityViewModel, AssetsRecordViewModel and WithdrawRemarkViewModel follow the same pattern and need the same renames. Some of them also call repository methods under different names, so the API classes need a look as well. A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers. It should then check that the holder returned by `loadLevelAmount` receives `response.data` on success, and that a second call returns a different holder while the first one gets nothing more.